The release screen's origin, destination and cargo fields, and the callbacks that feed them, have names that do not match what they hold. A city callback is named for areas, for example. The origin-area spinner listener should follow the clearer naming so the location-selection code is easier to follow and harder to wire wrongly.

This listener reads the origin areas from `activity.fromAreaList`. If the list is non-empty, it stores the selected entry's name through `ReleaseActivity.setFromAreaName`. Otherwise it stores "暂无区域". It then copies the entry's id through `setFromAreaId` unless the id is 0. `ReleaseActivity` is dropping the `...List` suffix for the origin collections and straightening out callbacks whose names did not match their loaders, so this reference has to follow or the project will not compile. The listeners for origin province and city are moving to the new names in the same way.

I am keeping the logic exactly as it is and changing only which field it reads. Mixing a behaviour fix into a rename makes both harder to review. The id check still reads the list at `pos` even when the list is empty, which deserves a separate look. A test should confirm three things: selecting an area stores its name and id, an id-0 row keeps the previously stored id, and every reference to the old field name is gone.